The HTTP setup code does not build against the real OkHttp library. It refers to OkHttp types and builder methods by short, unclear names such as o, u, w, z, b_2, p() and a(), and these match nothing in OkHttp's public API. The same applies to the application's client setup and its MultiDex call. We want the app to compile and run against the standard OkHttp and MultiDex libraries. Network calls (timeouts, retry, custom DNS, certificate trust, text request bodies) should behave as they were meant to, so that the app, and tests running it, can reach the backend.

The Retrofit setup builds an OkHttp client through ProgressManager, then sets the read and connect timeouts and adds a Retry interceptor sized by Max_Size. It installs a Dns that calls getIpList on Lollipop and later and falls back to the system resolver on older versions. After building the client it puts a MyHostnameVerifier into the client's hostnameVerifier field by reflection. convertToRequestBody wraps a string in a text/plain body. Every OkHttp reference here goes through the short names: w for the client, w.b_2 for the builder, u.a for media-type parsing, z for the request body, o for the DNS interface, and overloaded a/c calls on the builder. None of these resolve against the OkHttp jar, so the file cannot compile.

I map each call by what it does. c with TIMEOUT_READ is readTimeout and a with TIMEOUT_CONNECT is connectTimeout. a with an interceptor is addInterceptor, a with a Dns is dns, and the final a() is build(). p() on a fresh client is newBuilder(), o.a is Dns.SYSTEM, u.a is MediaType.parse, and z.create is RequestBody.create. The overloaded a() hides which setter each call means, so I go by argument types and by the constant names rather than by position. The application class has the same problem: there I map a/d/c/b to connectTimeout, pingInterval, writeTimeout and readTimeout, use Cache, hostnameVerifier and sslSocketFactory, and replace a_2.c(base) with MultiDex.install(base).

The reflective step is the one a compiler will not catch. Class.forName("okhttp3.w") would fail at runtime even once everything else compiles, so the class string has to become okhttp3.OkHttpClient. I keep the reflection and do not move the verifier onto the builder, to keep the behaviour exactly as it is. I still need to check that the OkHttp version in use has a field named hostnameVerifier on the client, and whether the surrounding catch would quietly swallow a failure there.

A test should send a real request through the Retrofit built here to the local backend and check that a reply comes back. That covers the DNS path, the timeouts and the reflective field set without an exception being hidden. It should also check that convertToRequestBody produces a text/plain body.